On the high scores screen, if a level had no scores and a new score arrives, tapping refresh loads the list but leaves the "no score" message showing and keeps the first-row fields hidden. Refresh should show the new scores and hide the message. Separately, the banner ad's unit id is being passed as a test device instead of being set as the ad unit.

The fetch runs in the background, and in the `success == 1` branch it calls `setVisibility` directly on `high_difficulty_level1`, `high_rank1`, `high_score1`, `high_time1`, `high_username1` and `no_score`. That branch probably runs off the main thread, so those view changes are not applied reliably, and after a refresh from the empty state the screen stays stuck on the "no score" message. I will wrap those six calls in `runOnUiThread` and leave the JSON parsing where it is. I could move the visibility changes into whatever post-execute step builds the adapter, but keeping them next to the success check is the smallest change. The empty-result path probably toggles the same views, and I should check it does so on the UI thread too.

For the ad, `ad_unit_id` goes into `addTestDevice`. I will call `adView.setAdUnitId` instead, and make the same fix in Settings. A test should post to a level that has no scores, open the screen, post a score, click `yenile`, then check that the adapter has one row, `high_rank1` is visible and `no_score` is invisible.